City name cleanup and lookup misbehave on a few inputs. A name ending in "直辖市" keeps a stray "直辖", because "市" is stripped before "直辖市" is checked, so "直辖市" is never found. The last fallback city query has no province to go on when the province name is null, and the district check can fail when the stored flag is null. I want "直辖市" removed whole, a null province treated as "any province", and only an exact "0" to mean "not a district", with null meaning "is a district".

Today the name normalisation runs in three places: both branches of the prefix-stripping method and the short-name method further down. Each first replaces every "市" and only then looks for "直辖市". Once the first replace has run, "直辖市" cannot appear any more, so that second check is dead code and a name like "某某直辖市" comes out as "某某直辖". The fix is to swap the order in all three places: remove "直辖市" first, then any remaining "市". I considered dropping the "直辖市" check and removing "直辖" afterwards, but that would also strip those characters from the middle of names. The swap keeps the intended meaning. I also need to fix the comment that gives an example of the stripping.

In the fallback query that matches extend1 exactly and extend2 as a prefix, the argument is built from provinName plus "%". When provinName is null, Java string concatenation yields "null%", and that pattern only matches provinces whose name starts with "null". Using an empty string instead gives "%", which matches any non-null extend2, so the lookup is decided by the city name alone. That seems the right meaning for "province unknown".

In the district check, isQu.equals("0") assumes isQu is never null. The comment says a missing row or a failed query leaves an empty string, but a row whose column is null can probably hand back null from the cursor. Writing "0".equals(isQu) gives false for null, so the check answers true for null as well, the same as the other non-"0" cases. Tests should cover a "直辖市" name in each normalisation path, a null province in the fallback lookup, and a null district flag.